The repositories wrap their API results in different ways. The custom marker repository uses toResult, others use Navigation.wrap or asSuccess. Callers therefore cannot treat results uniformly. The custom markers call should produce its result the same way the other repositories now do.

Right now getCustomMarkers calls api.getCustomMarkers with "Cache-Control" and a named bearer argument set to "Bearer $token". It maps the response with toDomainModel and wraps it through common.toResult. The sibling repositories all move to the shared asFlow extension in the data extensions package: the user feature, user layer, state and account repositories. The custom folder repository already passes the header as authProp, which suggests the ApiService parameter is being renamed from bearer. So two things need to change here. I swap the import and the trailing call to asFlow, and I rename the named argument to authProp, otherwise this stops compiling.

I could keep toResult here, since it is local and works. But leaving one repository on a different wrapper defeats the point of the cleanup. The doc comment should stop naming toResult. Callers of getCustomMarkers probably expect the old result type and still need a look. A test should pin down that the token reaches the API with the "Bearer " prefix and that the mapped markers come back through asFlow.